The list of tour points has no automated checks, so regressions there go unnoticed. Tapping an open point should show its details, and tapping a locked one should do nothing. Searching should match point names whatever the letter case, including Polish characters such as "Ó". Picking a search result should open its details and reset the search to the full list. Quest points the visitor has already unlocked, and that are stored on the device, should become open once the list page is shown. Tests should pin all of this down.

The activity tests currently cover only the QR scanning flow: launching the activity, idling the main looper, and checking that the scan callback is replaced. Nothing exercises the browse list, the search box above it, or how stored quest progress feeds into each point's lock state. All three are what a visitor actually uses, so I want tests for them, with the QR unlock mode switched off through Constants.ISQRUNLOCK = 0 so that locking comes only from the quest data.

Under Robolectric the RecyclerView has no children until something measures and lays it out. So I need a small helper that measures the view, lays it out with a generous size, and returns the bound children. I can cast each child to TextView only if the adapter inflates a plain TextView per row, so that needs a quick look. The details popup appears to be a framework AlertDialog, and ShadowAlertDialog.getLatestAlertDialog gives me its title. If it turns out to be the AppCompat dialog, this lookup will not find it, so I have to confirm which class the app uses.

For browsing, the list launches with five rows. Tapping the third row must leave no dialog, because that point is locked. Tapping the second row must show "Kościół św. Józefa". For search, I submit "JÓZEFA" in upper case, which also tests case folding on a Polish letter. Only "2. Kościół św. Józefa" should remain. Tapping it should show the same title, clear the query to an empty string, and bring back all five rows. That last step is easy to get wrong if selecting a result does not reset the filter.

For quest progress, the starting lock states across the five tracks are 0, 0, 1, 1, 1. I then write the string set {"3", "5"} under "unlock_point" plus Constants.contentFolder through TourTimePreferences.defaultPrefs. The ids look like one-based point numbers. Then I call onShown(0) on the list fragment, and the states should become 0, 0, 0, 1, 0. This checks that unlocking happens when the page is shown, not only at startup, and that point 4, which is not stored, stays locked. I use commit rather than apply so the write is in place before onShown reads it.

I take the list fragment as the first entry in supportFragmentManager.fragments. That is probably right if the pager adds it first, but I should verify it, because the cast will fail loudly if not. No production code needs to change for these tests. Only the test file gains imports for SearchView, TextView, RecyclerView, AlertDialog, ShadowAlertDialog, assertNull and ListPageFragment.